The deck list has no way to search cards across all decks. Users need a search entry on the main deck list that finds cards by their question or answer text in every deck. It should only appear when the deck list is the top-level screen, not when it is opened as a deck chooser.

DeckListFragment already wires its addButton to the main popup. The button is shown only when arguments is null, which I read as the top-level list and not a chooser use. A search screen now exists that decides its scope from CurrentDeckHolder.provider. When the exercise opens it, it sets the current deck first. Otherwise it falls back to all decks. So from the deck list I clear the holder by setting it to null before opening search. If I skip that, a deck left over from an earlier exercise would quietly narrow the results.

I replace the fragmentContainer with a new SearchFragment and add the transaction to the back stack, so Back returns to the list. The layout probably needs a searchButton view. I use the same arguments == null visibility rule as addButton, so chooser uses don't show it. A test should check two things. First, tapping search after an exercise session searches all decks. Second, the button is hidden when arguments are passed.